The fragment navigation in the TorteFen flow is hard to read. Every step (minor upload, success, upload finished, check agreement, minor choose) builds its fragment transaction with calls whose names say nothing: `m()`, `G2(...)`, `r(...)` and `i()`. A maintainer cannot tell from the code what each screen switch does. This is the same cleanup sibling activities are getting. The wanted outcome is the standard, readable fragment API throughout this activity, with unchanged behaviour. Each step should still replace the container's fragment under the same tag and with the same arguments.

Today each navigation path in this activity follows one pattern. It assigns a tag into `model.currentTag`, opens a transaction through `getSupportFragmentManager().m()`, creates the fragment and fills a `Bundle`. Then it calls `G2` on the fragment with that bundle and finishes with `r(ViewIds.fragment_container, fragment, tag).i()`. The pattern appears in three cases of the presenter's switch and in `showCheckAgreement` and `showMinorChoose`. The logic is fine. The names are the problem: nobody reading this can see that it opens a transaction, sets arguments, replaces the container and commits.

My reading is that these short names stand for the usual FragmentManager and Fragment operations. `m()` opens the transaction, `G2` sets the arguments, `r` replaces by container, fragment and tag, and `i()` commits. The call shapes fit that reading: `r` takes a container id, a fragment and a tag, and returns something that is then finished off. Sibling activities are getting the same treatment. There the tag-lookup call becomes `findFragmentByTag` and an add-style `c` call becomes `add`, so replace-versus-add is a distinction these names already carry. I still need to confirm that `i()` is a plain `commit()` and not `commitNow` or `commitAllowingStateLoss`. Picking the wrong one would change timing or state-loss behaviour, which is exactly what this cleanup must not do.

I want the real API names (`beginTransaction`, `setArguments`, `replace`, `commit`) rather than a shared helper that hides the pattern. A helper would be tempting given five near-identical blocks. But keeping the calls in place keeps each step easy to compare with the other activities being converted the same way, and it leaves the tag handling visible. The comment at the first case notes that `currentTag` and the replace tag come from one assignment, so lookups by `currentTag` find the fragment just added. That coupling should stay obvious.

The edge cases are about keeping what already holds. Every step must still use `replace`, not `add`, on `ViewIds.fragment_container`, and the tag must still be the value just stored in `model.currentTag`. The three presenter cases and `showCheckAgreement` put `NonAge` under the key "NonAge" in a fresh bundle. `showMinorChoose` passes an empty bundle, and its comment says the choose step never gets null, so it must keep receiving `new Bundle()` and not skip the arguments call. None of the tags, keys or fragment classes change.

Beyond this activity, I should check that `BaseActivity2`'s `getSupportFragmentManager()` returns a manager exposing these standard names. Otherwise the new calls will not compile. The other activities moving onto `BaseActivity2` need the same renaming so the codebase is consistent, and any remaining callers of the short names should be found and converted too.

A test should drive each navigation path: the minor upload, success and upload-finished cases, plus `showCheckAgreement` and `showMinorChoose`. After pending transactions execute, it should assert three things. First, `findFragmentByTag(model.currentTag)` returns an instance of the expected fragment class. Second, that fragment is the one in the container. Third, its arguments hold the same `NonAge` under "NonAge", or for the choose step, a non-null bundle with no keys. Running two steps in a row should leave only the second fragment in the container, which confirms replace semantics.